The click listener for the navigation bar's skin and settings buttons still uses placeholder-style parameter names like paramQQNavBar and paramView. They say nothing about what the value is. It should read like the other listeners being tidied, with descriptive names, and behave exactly the same.

NavBarClickListener takes a QQNavBar in its constructor and stores it in the bar field. In onClick it switches on the clicked view's id. For navbar_skin_btn it hides the input method and calls onSecondButtonClick. For navbar_settings_btn it hides the input method and calls onMainButtonClick. Any other id breaks out and does nothing. The logic is fine. The problem is only that names such as paramQQNavBar and paramView carry no meaning, and this is also being cleaned up across the sibling listeners for SystemSettings2.

I'll rename the constructor parameter to bar, matching the field, and keep the explicit this.bar assignment. I'll rename the onClick argument to view, since this class has no view field to clash with. That is unlike ItemClickDelegateListener, where the argument needs a different name such as v. I'm leaving the switch structure, the default branch and the mixed this.bar versus bar calls alone, so behaviour is unchanged. The existing compile and any click tests on both buttons should still pass unchanged.